The suggestion-list builder in SuggestModel is hard to read because every local is named after the bean type: the incoming auto-complete response is `hua`, the shared separator entry is `hua1`, and each built suggestion row is `hua2`. Anyone changing the ordering rules or the separator logic has to keep decoding which "hua" is which. Please give these values names that say what they are, in the builder, in its doc comment and in the `onNext` callback. The list it produces, including order, separators and which entries are skipped, must stay exactly as it is now.

Today `buildSuggestList` takes the response as `hua` and creates one `SearchCommonBeanYouHua` with `viewType = 1`, named `hua1`, to use as a separator. It adds that separator before the first up to two names and after each group: names, authors and labels. For every entry it builds a fresh `SearchCommonBeanYouHua` called `hua2` and copies fields across. When there are no labels it may remove the separator again. Then it appends names from index 2 onward. In `onNext` the response is again `hua`, checked against `REQUESR_SUCCESS` and for non-null `data` before the builder runs.

The trouble is only with names. `hua`, `hua1` and `hua2` differ by a digit, yet they play three unrelated roles. `hua1` is even a single shared instance whose identity matters, because `list.remove(hua1)` depends on it. I want those roles visible from the name alone: `autoComplete` for the response, `separator` for the shared divider, and `suggestion` for each built row. The existing comments already call it "separator entry" and "suggestions", so the names match the wording readers have already seen.

I am keeping this strictly to renaming. The code invites a larger cleanup: the repeated `autoComplete.data!!` chains could be hoisted into a local, the field copying for names happens twice and could be a helper, and the authors branch has a doubled null check. Each of those risks changing behavior, though, and I want this step easy to review as behavior-neutral. The doc comment above `buildSuggestList` names `hua` and `hua.data` when it explains the `!!` throw, so it needs to become `autoComplete` and `autoComplete.data`, or it would point at a parameter that no longer exists.

A few edge cases have to survive untouched. Each `separator` reference must still be the one instance created at the top, so every `list.add(separator)` and `list.remove(separator)` keeps acting on that same object. The `count` bounds stay at "2 if size >= 2, otherwise size", and the tail loop still starts at index 2, so two or fewer names still add nothing there. Null beans are still skipped without adding a row. In the authors block, `setIsAuthor` is still applied only to author entries. Renaming `onNext`'s parameter probably causes no call-site trouble. Kotlin can warn when an override's parameter name differs from the supertype's, and whatever `RequestSubscriber` declares should be checked so a new warning doesn't appear. Callers of `buildSuggestList` use it positionally as far as I expect, but any named-argument call `hua =` elsewhere would break, so I'll search the project for one.

Nothing else should need to change. The field names on `SearchCommonBeanYouHua` and on the response beans (`suggest`, `wordtype`, `imgUrl`, `bookid`, `bookSourceId` and the rest) stay as they are, and so does the `listener.onSuccess` call.

A test should pin the output order so the rename is shown to be neutral. With names [a, b, c], some authors and some labels, the result should be separator, a, b, separator, then the authors, separator, then the labels, separator, then c. Another case should cover no labels with an empty authors list, checking which separator gets removed. A null `data` should still throw from the `!!`, and `onNext` with a non-success `respCode` should never call the listener.